A screen that asks for login through a public HY_request_login field should stay closed to logged-out users. Today the base activity only honours a static field declared directly on the target. A field inherited from a parent screen, or an instance field, is treated as "no login needed", so such screens open without login.

Right now getIsRequireLogin in the base activity looks only at getDeclaredFields, so an HY_request_login inherited from a superclass is never found. When the field is found, it is read with f.getBoolean(f.getName()). That passes a String as the target object. For a static field the argument is ignored, so it works. For an instance field it throws IllegalArgumentException, which is caught, and the result counts as false. The fragment base has the same logic, and its comment says so plainly. I'm changing both so they stay in step.

I'll switch to getFields. That finds public fields whether the target declares them or inherits them. The catch is that non-public fields are no longer seen. If a target has a static field I pass null. If it has an instance field I build a throwaway instance with newInstance, so the field initializer or constructor decides the value. That means catching InstantiationException too. Creating an Activity outside the framework is unusual, and a target without a no-arg constructor will fall back to false. The test should pin three cases while logged out: a screen that declares the field, a subclass of HelpActivity that sets it in its constructor, and plain HelpActivity, which should still open.